The Command class that holds pre- and post-backup commands uses misleading names. Its fields and accessors are called category, version and value, but in practice they hold the command's ID, its executable path and its working directory. The XML writer maps getCategory to the ID attribute, getVersion to PATH and getValue to WORKING_DIR. The variable expander and its tests also read "version" as a path. This makes the code hard to read and easy to misuse. The class and all of its callers should use names that match what the data means, with no change in behaviour.

Right now Command stores four strings: category, name, version and value. It exposes getters for all four and setters for name, version and value. equals compares all four, and clone rebuilds the object through the four-argument constructor. The names do not describe the contents. Wherever the object is used, category is the command ID, version is the path to run and value is the working directory. The config writer emits getCategory as ID, getVersion as PATH and getValue as WORKING_DIR. The expander runs variable expansion on the value and version strings of pre and post hooks, which only makes sense for a path and a directory. The class looks like a generic "category/name/version/value" holder that was reused for hooks without being renamed.

I'm doing a straight rename instead of adding new accessors next to the old ones or putting comments on the old names. Keeping both sets of names would leave two ways to reach the same field and keep the confusion alive. The constructor keeps its argument order, with id, name, path and workingDir taking the places of the old four, so existing call sites keep working once only the names change. Positional callers compile the same way, so I still need to check any code that builds a Command to make sure the arguments really are in ID, name, path, working-directory order. Since this is a rename only, equals and clone keep the same logic and just use the new fields.

Everything that calls the old accessors has to follow. That means the PRE_CMD and POST_CMD writers in UserBackupConfigXml, the pre and post hook expansion in VariableExpander, and VariableExpanderTest, which should now assert on getPath and getWorkingDir. Code that reads the config back into Command objects probably also needs a look. The existing test already checks that the expanded path and working directory come out right, which is the behaviour that has to stay the same.